The reward activities (invite friends, special offer, lucky video, special video, daily bonus) have accumulated dead and noisy code. There are SharedPreferences editors created and never used, a stray Handler, a debug print of "hsduh" to stdout every timer tick, Integer.parseInt on literal strings, a duplicated preference write, and a static call made through an instance. None of it changes behaviour, but it clutters the code and draws warnings. The wanted outcome is the same behaviour with this noise gone.

In the invite-friends activity the countdown thread calls thread.sleep(1000) on the instance. Sleep is static, so it always pauses the current thread, and writing it as Thread.sleep makes that clear. Several calls to getSharedPreferences(...).edit() and preferences1.edit() build an Editor and then drop it. Nothing is put and nothing is committed, so they have no effect and can go. The same holds for the bare new Handler() after the share chooser starts. Updatetimer prints "hsduh" on each tick, which is leftover debug output. Integer.parseInt("100") is just 100, and the other activities have the same pattern with 250, 80 and 200, so those become plain literals as well.

I keep the cleanup strictly behaviour-neutral. The comments note existing quirks: the transaction is recorded even when the withdraw total fails to parse, and the ad listener gets replaced on every click. I leave those alone because changing them is a separate decision. The daily bonus code calls database.sum_income() and discards the result. Dropping that call is only safe if sum_income is a pure query, and it probably is, but I should confirm that. Where the same Utils.setPref line appears twice in a row, one copy is enough. The special video withdraw block can be collapsed to a parse plus an insert of current + 80 inside the same try. A check should confirm that the credited amounts and the withdraw updates still match for each activity.